The soft-keyboard detection code in DetectableSoftKeyLayout is hard to read. It uses single-letter locals, keeps a `windowTop` value that nothing reads, and calls the gap below the visible frame `statusBarHeight`, though the status bar is at the top. Clean up the naming so the detection logic is easy to follow, with no change in behavior.

Right now the method casts the context to an Activity, fills a Rect with the decor view's visible display frame, and takes its bottom. It subtracts that bottom from the default display height and reports the soft keyboard as visible when the result exceeds 100. The locals are `a`, `r` and `w`. `windowTop` is assigned from `r.top` and never used. The difference is named `statusBarHeight`, even though it measures what is hidden below the visible frame. That is keyboard space, and the comment above it already says it is the height hidden below the visible window frame. The name invites someone to "fix" the threshold for the wrong reason.

I am renaming to `activity`, `visibleFrame`, `window` and `hiddenHeight`, and dropping the unused `windowTop`. I am not touching the threshold, the Activity cast, the deprecated `getHeight()` call, or the listener firing on every measure. Changing any of those would alter behavior, and this work is naming only. Nothing outside the method needs to change. A test, if one exists, should still see `DetectSoftKeyLayoutChanged` called with true for a large bottom gap and false for a small one.